The tag text editing screen crashes or misbehaves in several cases. If the label has no background image, or the image file can't be decoded, the screen crashes on open. It also crashes when the stored alignment value is missing. For labels that don't support gradient text, tapping the last two style tabs jumps to the wrong page or past the end of the pager, because the gradient page is absent. The screen should open normally in all these cases, fall back to sensible defaults, and always show the page that matches the tapped tab.

Right now the setup code decodes the file at `textSetParams.getContentBgImgPath()` and immediately calls `bitmap.getWidth()`. `BitmapFactory.decodeFile` returns null when the path is missing or unreadable, so that call throws. The scale is also computed from this width (full width versus `screenWidth * 0.8f / bitmapWidth`), and `BitmapUtils2.scale` receives the bitmap. My fix: when the bitmap is null, use `screenWidth` as the width, which gives a scale of 1 in full-width mode and 0.8 otherwise. In that case I skip the scale call and leave `scaleBitmap` null. Whatever later consumes `scaleBitmap` still needs a look to confirm it tolerates null, probably by just not setting a background. Substituting a default drawable is an option, but a missing image shouldn't invent one.

`setAlignment` switches on a String. Java's string switch calls `hashCode` on the value, so a null alignment throws. Mapping null to an empty string drops into the default path and keeps `Gravity.CENTER`, which is already the initial value.

The two later tab handlers hard-code pager indices 2 and 3. Those indices assume the gradient page occupies a slot. When `textSetParams.isSupportGradient()` is false, that page is probably not added, so every later page shifts down by one. I'll compute `currentTab` from the flag and pass that same value to `viewPager.setCurrentItem`, so the field and the pager can't drift apart. The adapter's page list should be checked to confirm it omits exactly one page when gradient is unsupported. Any other place that reads `currentTab` assuming fixed numbers needs checking too.

Tests should cover: opening with a bad image path and no crash; a null alignment ending centered; and the correct page selected for both gradient settings.